The click dispatcher still works in terms of a few app-specific wrapper types that the surrounding code no longer uses. The popup menu cases cast their argument to a custom action reference and call run on it. The grid share case reads the holder's item as a generic grid item. The member-removal confirmation goes through an older dialog helper. Each of these should use the types and helper that the neighbouring code now uses, so that clicks keep working. Behaviour must not change: the popup is dismissed before the action runs, empty holders ignore clicks, and the confirm dialog shows the same strings.

Today cases 0 through 3 of ClickHandler each cast target to a PopupWindow and argument to MenuActionRef. Each one dismisses the window and then calls action.run(). Case 5 reads holder.item from a ShareHolder as a GridItem. If that item is non-null, the click goes either to selection handling or to the normal item click. The member case builds cancel and confirm strings and calls Dialogs.showConfirmDialog with a DialogAction(2, fragment, userId), null and the flag 192. The surrounding code is moving to standard Kotlin and AndroidX types. The fragment imports now drop Dialogs and pull in kotlin.jvm.functions.Function0, and other call sites go through ConfirmDialogs. That means whatever puts actions into this handler probably passes Kotlin lambdas now, and a cast to MenuActionRef would fail at click time.

The plan is a type swap only. I cast the popup argument to Function0 and call invoke(). I keep dismiss() ahead of the call so the popup is gone even if the action throws or opens another window. I type the holder's item as PhotoItem, which probably matches what ShareHolder now declares; that still needs checking. I call ConfirmDialogs.showConfirmDialog with the same positional arguments. I keep the positional Java call rather than the named-argument show form used from Kotlin elsewhere, because this class is Java. Whether ConfirmDialogs still exposes showConfirmDialog with that signature still needs a look.

The four popup cases stay identical on purpose. A test should check that every popup case dismisses the window before the lambda runs. It should also check that a null item leaves the adapter untouched, and that the member click passes the current userId into the dialog action.